In the EJCOT-0000 success branch, the code that reads the analytic fund-rate report first creates an empty ArrayList and then overwrites it with the list from the response. This is dead code that makes readers think something uses it. The method should read plainly, with unchanged behavior.

When codigoRetorno equals "EJCOT-0000", the method declares listMovAnaliticoFundoAliq as a new ArrayList<MovAnaliticoFundoAliqReport>. On the next statement it assigns response.getMovAnaliticoFundoAliqReport() to it, and then loops over that. Nothing touches the empty list, so the allocation is wasted. It also hints at a null fallback that does not exist: if the response returns null, the for-each throws just as it would without the ArrayList. I'll declare the variable and initialize it straight from the response getter. I won't add a null guard, because that would change behavior, and this is meant to be a pure cleanup.

The same declare-then-overwrite pattern appears in validarCpfAutorizante and in the listarClearings call in the info-movimentacao service, so I'm cleaning those up together. No test has to change. Existing tests of the success path should still pass, with the same items iterated in the same order.